Density conversion for the tab and pager indicators is spread across several same-named classes in different packages. The video source indicator should take its dp-to-pixel conversion from the app's single shared density helper, `DensityUtils`, and draw its underline exactly as it does today.

Today `VideoSourceIndicatorAdapter` imports `util.DensityUtil` and calls `dpToPx(context.getResources(), …)` twice. The 3dp result is used for the line height and the round radius. The 20dp result sets the line width. The other indicator adapters do the same job through `utils.DensityUtil`, `display.DensityUtil`, `s0.DensityUtil` and `screen.DensityUtil`, not all with the same method name, while `HomeTabAdapter` already uses `util.DensityUtils`. The `util.DensityUtil` name is also becoming a small list set-up class with no conversions on it, so this call site has to move off it.

I am pointing the import and both calls at `DensityUtils.dpToPx` with the same arguments. I am not keeping conversion methods on `DensityUtil`, so there is one home for density math. I still need to check that `DensityUtils` has a `dpToPx(Resources, float)` overload. The other adapters also rely on `dp2px`, `dip2px` and `toPixels` there. A test should confirm that the line width, height and radius are unchanged, for example that at density 3 the width is 60px and the height and radius are both 9px.